In getJoinRelationships, the parameter named entity holds a SetupedEntity, and the local named setupedEntity holds the Entity it wraps. The names are swapped, which makes the null check and the slot lookup confusing to read. The names should say what each variable holds, with behaviour unchanged.

Right now getJoinRelationships(SetupedEntity entity) calls entity.getEntity() and stores the result in a local called setupedEntity. It then null-checks that local and reads its slots. The names are reversed: the SetupedEntity is called entity and the Entity is called setupedEntity. A reader can easily think the null guard protects the wrapper when it actually protects the inner Entity. I am renaming the parameter to setupedEntity and the local to entity, which keeps the same two names in their correct roles. The other choice would be new names such as entityDefinition, but the existing pair already fits once it points the right way. This also matches the same swap I am making in BaseGenerator.isCustomizable.

The logic does not change. The parameter itself is still not null-checked, so a null argument still throws on getEntity(). Only the inner Entity and its slot list are guarded, as the doc comment describes. The parameter name is not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. The case worth pinning down is an Entity that is null or has a null slot list, which should still return null.